The second backup screen keeps its shared backup/restore view model and its progress views (logo, progress bar, status text) private. Collaborating code in the backup flow needs to reach them directly to drive and reflect progress, as it can on the other backup screens.

VMBackupFragment2 holds its BackupRestoreViewModel, obtained through activityViewModels, as a private property. Its progressLogo, progressIndicator and progressText are private lateinit views. Code outside the fragment therefore cannot read the shared state or update the progress display. VMBackupFragment3 already exposes its viewModel without private, and VMBackupFragment1 and VMBackupFragment3 are getting the same visibility change for their views. The simplest consistent fix is to drop private on these four members rather than add accessor functions. Accessors would be one-off wrappers, and the sibling fragments do not use them.

The view fields stay lateinit, and they are assigned when the view is created. An outside caller touching them before that, or after the view is gone, would hit an uninitialized or stale view. Callers should probably only use them while the fragment's view is alive. A test should check that another class can read viewModel and the three progress views once onCreateView has run.